Several test classes each carry their own private copy of the same two helpers. One waits for background work by sleeping and draining the main looper. The other advances the main looper by a given number of milliseconds. The copies have already drifted: one waiting loop uses different bounds from another and asserts on its own, while the rest do not. I want one shared version of each helper that every test uses, with the same time limit everywhere. Each test should state plainly what it expects once the wait ends, so a timeout shows up as an ordinary failed assertion.

Today PrintingTest has a private static await that loops up to 400 times while its BooleanSupplier is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf. ExtrasServersTest has its own await that runs up to 200 times with 50 ms sleeps and then calls assertTrue on the condition. MainActivityTest, ReportsTest, RecordsAdminTest and SaleTest each define an identical idle(long ms) that calls idleFor on the main looper with a Duration. Most of these already extend ScreenTestBase or reach its statics, so that class is the natural home for both helpers.

I am adding idle as protected static and await as public static to ScreenTestBase. I am keeping PrintingTest's bounds, which allow at most about ten seconds of sleeping. await needs to be public because PrintingTest and ExtrasServersTest probably do not extend the base class and call it qualified. MainActivityTest picks up idle through a static import instead. I considered keeping the assertTrue inside the shared await, as ExtrasServersTest does now. I am leaving it out because the PrintingTest callers follow the wait with their own checks, and an assertion inside would tie every caller to one failure message. Instead, ExtrasServersTest's two waits each get an explicit check after them. One asserts that portal_enabled is set, and the other asserts that the progress text equals message_upload_done, so those tests still fail clearly on timeout. In PrintingTest, a timeout surfaces at the results.get(0) or completed.size() that follows.

After the move, the now-unused Looper, Duration and BooleanSupplier imports in the touched tests need to go. I also need to look for any other test class that still defines its own idle or await. The behaviour to pin down stays the same: the printing results and fiscal completion broadcasts still arrive, and the portal and upload flows still reach their final state, all within the shared limit.